The bit-manipulation functions (set, clear, test, set-or-clear) are built on the expression.parser.core function API, but the project is moving to the JEP expression library (org.nfunk.jep). These functions need to work as JEP custom functions so expressions that use them keep evaluating.

BitSet currently extends PostfixFunction from expression.parser.core. It declares two operands through the inherited parameterCount field. Its run(Stack) throws EvaluationException when either popped operand is not a Double. The project is switching its evaluator to JEP, so this class has to fit JEP's custom-function contract. That means extending org.nfunk.jep.function.PostfixMathCommand, setting numberOfParameters instead of parameterCount, and throwing ParseException, which is what JEP's run signature declares. I am keeping the bit logic, the checkStack call and the "Invalid parameter type" message as they are. Only the API surface changes. A thinner adapter around the old base class would just keep the dependency I am trying to drop.

BitTest, BitClear and BitSetOrClear follow the same pattern and need the same edit. BitSetOrClear keeps its three parameters. The place where these functions get registered with the parser also has to move to JEP's addFunction, and that still needs a look. Tests should register BitSet with JEP and check that a set bit gives the expected Double. They should also check that a non-Double operand raises ParseException.